When a multipart download in S3Client is cancelled, for example after a timeout, the part files it already wrote are never cleaned up and stay on disk. A cancelled download should remove its partial parts, just as a completed one does.

Right now the download fans out into part futures and chains them with Futures.whenAllComplete(pieces).call(...) on m_threadPool. The combiner is closed only inside that callable's try-with-resources, after completePieces runs combineParts. If a caller cancels the returned future, for example by timing out, Guava never runs the callable. So combiner.close() is never called, and the part files and their folder are left behind.

I'll keep the returned future in a local and add a listener on the direct executor. If isCancelled() is true, the listener closes the combiner. I'm not wrapping or replacing the future, because callers still need the same cancellable handle. The listener closes the combiner only on cancellation, so the normal path still closes through try-with-resources. Close can throw IOException. I'll swallow it, on the understanding that the combiner logs the parts it failed to close and removes the folder anyway; I still need to confirm that behaviour in the combiner. Part futures that are still running may write after the close, so close has to cope with that. A test should cancel a download whose parts are in flight and check that the temporary part folder is gone.